The map that an element's getAttributes() returns only offers the plain named-node-map methods. Code that works with NodeLookupMap and its typed findNode and nodeAt lookups cannot use an element's attributes. The map should be a NodeLookupMap and keep its current lookup results.

Right now getAttributes() builds an anonymous MinetraNamedNodeMapIf. getNamedItem delegates to findByName. item(index) walks from getFirstAttribute() through getNextAttribute() and returns null for a negative index, or for any index at or past the end once the walk reaches null. NodeLookupMap probably extends MinetraNamedNodeMapIf, since the method's return type can stay the same. It asks for findNode(String) and nodeAt(int), which return Lock. It is unclear what Lock and TypeNames stand for, but the results of findByName and of the attribute walk probably already fit Lock, because the same values are returned today.

I will change the anonymous class to extend NodeLookupMap. I will move the existing lookup bodies into findNode and nodeAt and have getNamedItem and item delegate to them. The logic then lives in one place and the two views cannot drift apart. The other lookups, namely getNamedItemNS, setNamedItem, the removal methods and getLength, keep their bodies. A test should check that item and nodeAt return the same attribute for valid, negative and out-of-range indexes. It should also check that getNamedItem and findNode agree, including returning null for a missing name.